Tidy up a few small spots in MainActivity where throwaway locals clutter the code. One local is created and never used. Two others are each assigned once and passed straight into a single call. No behaviour should change. The point is to cut lint warnings and make these methods quicker to read.

In MainActivity, three small spots carry locals that add nothing. In getMainNotice, the string "notice" goes into a local named value, which is passed once to params("param_name", ...). In queryMyGeoInfo, a MarkerOptions is built and never referenced again. The method only builds a RegeocodeQuery, creates a GeocodeSearch, sets geoSearchListener on it and goes on with the query. In the click handler, the R.id.iv_right case builds an Intent for MsgCenterActivity into a local called rule, which is an odd name, and then calls startActivity with it.

I'll inline the string literal and the Intent, and delete the unused MarkerOptions. I'm inlining rather than renaming because each value is used once and nothing else reads it. Constructing a MarkerOptions has no side effect here, so dropping it is harmless. Its import may become unused, which I still need to check. There is no new logic to test. A quick check that the notice fetch still runs and that the message-center button still opens MsgCenterActivity is enough.